The question-bank home page in the course module needs a head section: a cover, a title, a subtitle, a count, a container, and four entries (after-class exercises, all subjects, daily practice, and the mistake book). That layout now has a binding class, but the module's data-binding mapper does not know about it. Inflating the layout through DataBindingUtil therefore gives back no binding, and the head view cannot be wired up. The mapper should recognise this layout and its tag, so that inflating it returns a working binding the way the other sixteen course layouts already do.

The mapper's current setup is fixed at sixteen layouts. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 16 that maps each com.bradaria.course.R.layout id to a local constant, ending at LAYOUT_VIEWEXPTITLE = 16. getDataBinder switches on that local id and checks the view's tag, such as "layout/acitivity_vip_course_detail_0". If the tag matches, it builds the matching BindingImpl. If it doesn't, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys goes the other way, from tag string to layout id, and is also sized 16. Because question_bank_head is in none of these tables, the lookup probably falls through and DataBindingUtil returns null for it.

I'll add a constant, LAYOUT_QUESTIONBANKHEAD = 17, and raise both initial capacities to 17. The layout id goes into INTERNAL_LAYOUT_ID_LOOKUP and the "layout/question_bank_head_0" key goes into sKeys. The new case in the switch constructs QuestionBankHeadBindingImpl(component, view) when the tag matches. It throws the same style of message as the others when it doesn't: "The tag for question_bank_head is invalid. Received: ". I could have hand-rolled a binding outside the mapper or used findViewById in the head view. Either way would leave this layout outside the mechanism the rest of the module relies on. Registering it in all three tables keeps the forward and reverse lookups consistent. The order of entries in the static blocks doesn't matter, since these are keyed maps.

One edge case needs care: only the "_0" tag variant is registered. If a qualified variant of the layout ever exists in another resource folder, it would need its own tag. The BindingImpl maps ten binding slots. Five are by view id (cover, title, subtitle, count, container). The four entry TextViews sit at indexes 1 to 4, and the root is at 0. Its setQuestionBankHeadView probably only wires the taps, which do nothing while no head view is bound. QuestionBankHeadBinding and the layout XML have to exist alongside this code. It is also worth checking that the BR/variable list and any merged mapper cover questionBankHeadView.

A test should inflate question_bank_head through DataBindingUtil and assert that the result is a QuestionBankHeadBindingImpl. It should also assert that getLayoutId("layout/question_bank_head_0") returns R.layout.question_bank_head. A view carrying a wrong tag should raise the IllegalArgumentException. The existing layouts, such as acitivity_vip_course_detail, should still resolve as before.